When sheet tab actions (adding, selecting, moving, renaming or removing a sheet) reach the sheet controller, they should behave exactly as they do when triggered from the sheets bar. The controller should handle these events itself rather than leave them unhandled or handled differently, so the behaviour is the same whichever way the action arrives.

The controller already implements an interface that declares the sheet tab events (the methods I'm adding carry @Override, so the declarations exist somewhere above it). The sheets bar, meanwhile, uses a SheetActionCallback built from the activity to do the real work for each event. The goal is for these events, when they come through the controller, to do the same thing as that callback. Rather than copy the callback's logic into the controller, where it could drift, I delegate each method to a fresh SheetActionCallback built from this.activity. The callback seems to carry no state beyond the activity, so a new instance per call is probably fine. Whether it holds state still needs a look.

I mark these methods final like the rest of the class, and the names and parameters must match the interface exactly. A test should check that each of the five controller methods gives the same result as calling the sheets bar callback directly, including passing through the index, the from/to positions and the rename text unchanged.